Tidy the upgrade service's leftover clutter. A network-availability check goes through a temporary boolean, and the "current version is newest" toast builds a layout inflater that it never uses. Behaviour should stay identical while the code becomes easier to read and review.

In upgradeService, the code after starting downloadXml calls netState.getAPNType on MainActivity.context and stores the result in state. It then sets a flag to false when the result is -1 and to true otherwise, and branches on that flag before showToast. The flag adds nothing, so I can test getAPNType(...) != -1 directly in the if. The condition, the log lines and the showToast call stay the same.

In noUpgradeToast, the code casts ctxt to Activity only to get a LayoutInflater that is never used. Dropping that line changes nothing about the toast's text, gravity or duration. It also means the method no longer assumes ctxt is an Activity, since that cast would fail for a plain Context. The same unused inflater and single-use temporaries show up in FragmentFivekey, MyGestureListener, upgradeApp and readme, and circleButon has a redundant cast, so I clean those up alongside. The Activity and LayoutInflater imports may now be unused and need a check. A test should confirm the toast appears only when getAPNType is not -1.